The ZQ80 network printer output sometimes prints a receipt twice. If the status check after sending data reports an unusual status, the job is put back at the front of the queue and sent again, even though the printer has already received the data. Also, after a pre-check stream failure has been retried too many times, the callback is given a stale status instead of a clear failure. Separately, one table row with an unsupported column count silently drops every row after it. Jobs should not print twice, and a bad row should cost only itself.

In the print path, a failure to reuse the stream re-queues the job at the front of `runnableTaskList`. Once `retryCount > 2`, it reports `beforeStatus` to `printStatusCallback`. That value is the pre-check status, which probably looked fine, so the caller is misled. I want it to report -1 so failure is explicit. The post-check is the real problem. For any `statusPost` other than 0, 16 or 32, the code re-queues the job until the retry limit. By that point the bytes have already gone to the printer, so a retry prints a duplicate.

My fix is to treat -1 from `handlePrinterStatus`, which I read as "couldn't determine status", the same as 0, and let the job finish as success. Any other abnormal post-check status goes straight to `printStatusCallback.receive(statusPost)` and returns, with no re-queue. I could keep the retry and only lower the count, but any resend after data has gone out risks a duplicate, so I'm dropping it entirely. Cover-open and out-of-paper (16/32) still only report through `XyTraceUtil` and continue, as before. I still need to check what `handlePrinterStatus` actually returns -1 for, so that a real fault isn't counted as success.

In `printTable`, the `return` inside the `forEach` lambda exits the whole function when `offsetArray` is null. Changing it to `return@forEach` skips just that row, and I'll update the comment to match. Tests should check three things: a non-zero, non-16/32 post-status sends the job exactly once and reports that status; a post-status of -1 completes as success; and a table with one unsupported row still prints the rows after it.